Click listeners across the app call performHapticFeedback with bare integers such as 1, 2, 3 and 6. A reader cannot tell which feedback kind or flag is meant. These should be replaced with the named Android constants, with no change in behaviour.

In ActionClickListener the suffix icon's zTextView calls performHapticFeedback(1) before it checks for an interaction. That 1 is a magic number. It is HapticFeedbackConstants.VIRTUAL_KEY, but nothing at the call site says so. The same pattern appears in many dispatcher classes. There, 3 is KEYBOARD_TAP, 6 is CONTEXT_CLICK, and the second argument 2 is FLAG_IGNORE_GLOBAL_SETTING. I'm going to swap each literal for its constant and import android.view.HapticFeedbackConstants in each file. I won't wrap this in a helper, because a helper would add indirection for a purely readable change.

Each constant must map exactly to the old integer, so the call-time behaviour stays identical. The placement of the haptic call also stays unchanged. In ActionClickListener it still runs before the interaction null check. Other call sites keep their Build.VERSION.SDK_INT >= M guards and their two-argument forms. Tests add little here. At most, a check could confirm that the constant values equal the old literals.